When a download fails, the button briefly says "出现异常，请重新下载。" but is then overwritten with "下载完毕，您可以关闭这个网页.", so the user is told everything finished when it did not. Saved files are also placed by joining the folder and file name with a backslash, which breaks on non-Windows systems. The failure message should stay, and files should save correctly on any platform.

In run, the loop ends either when the server signals the end with null or after a failed call. After the loop, the code always sets the button to the "下载完毕" text and enables it. The catch block in the per-file method has already set "出现异常，请重新下载。" and enabled the button, so that message gets replaced at once. I'll add a failed field that the catch block sets, and skip the final text when it is true. Returning a status from the loop would also work, but a field is the smallest change, since the loop's exit condition already mixes both cases. Separately, fileInFolder gets path + "\\" + name, which only works as a separator on Windows. I'll use File.separator instead.

A test should cover both paths. A served document should be written byte for byte into the temp folder, leaving the button enabled with the completion text. A client pointed at an unreachable port should leave the button enabled with the failure text.